The trip contacts interactor no longer matches the renamed call-contacts interactor interface: its two overrides still use the old names, so the build breaks. Bring the implementation in line with the interface's current method names, without changing what either method does.

Today `getCallContacts` runs on `Dispatchers.IO`. It returns null for a null trip id before any network call, and its comment says callers must tell that null apart from an empty list. `addContactAttempt` copies `prefs.contactAttemptsForTrips` and stores the trip id only if it is not already there. The interface these override has probably been renamed as part of a wider interactor cleanup. The payments and tickets interactors are being renamed in the same pass. So I rename the overrides to `loadCallContacts` and `removeCallContacts` and leave the bodies alone. I deliberately keep the nullable return. The tickets methods are moving to `orEmpty()`, but here null carries meaning.

The new name `removeCallContacts` reads like a deletion, while the body still records a contact attempt. I'm not changing behaviour here, but that mismatch needs a look against the interface's intent. Callers, and any fakes or mocks of the interface, probably need the same renames. Tests should pin two things. First, `loadCallContacts(null, …)` returns null without calling the network. Second, repeated `removeCallContacts` calls for one trip leave a single stored id.